The audio cache service has three connected problems. When the app switches to a file that has no cache yet and asks to keep the current cache, the cached entries are thrown away anyway. Every download request puts the service in the foreground and counts as an active download, even requests that turn out to need no download. And the error broadcast puts the error message where receivers expect the file's address, so they cannot tell which download failed. Retained caches should be kept, only real downloads should go foreground, and error broadcasts should carry both the file and the message.

In switchCache, when getCacheMap returns null for the new file, the code always builds a new AudioCacheMap, ignoring retainCache. The doc comment only promises a merge when a map already exists, but a caller passing retainCache plainly wants the outgoing entries kept in both cases. I'll make a new map only when retainCache is false or cache is null, and keep setting the statusListener, registering and loading as before. The null check is needed because the first switch has no outgoing cache. The outgoing map may still be registered under the old name, so both names would share one object. That probably works, but I still need to check it.

In the download-request path, startForegroundNotification runs right after the isPending check, before the request is even looked at. The existing comment says each such call adds one to activeDownloads. So a request with no cache, an empty fromUri, or an item already downloaded and not being overwritten goes foreground and increments a counter that nothing brings back down. The notification can stay up and the count drifts. I'll move the call to just after startService, where a download really starts and the uri is added to the pending set. That keeps each increment matched with a real download.

The error broadcast puts message under EXTRA_FILE. I'll put the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE. Any receiver that read the message from EXTRA_FILE needs a look. The Robolectric test with a local server should check three things. A text/html response produces an error broadcast whose EXTRA_FILE is the requested uri. An already-downloaded request does not go foreground. A retained switch to a new file keeps the earlier entries.